In the collection list, an item whose collection time is empty shows a date that belongs to some other item. This happens because rows get recycled and keep their old text. Such items should show no time at all, so users don't see a wrong, misleading date.

In onBindViewHolder of CollectionAdapter, holder.time is set only when collectionTime is non-empty. Then it is parsed with Long.parseLong and formatted through TimeUtils.formatTimeToYM. When collectionTime is empty, nothing is written, so the recycled ViewHolder keeps whatever text it had from an earlier position. The existing comment even says so. The other fields (typethreename, videoId, videomaxtime) are always set, so only the time field carries stale state.

The fix is an else branch that sets holder.time to an empty string. I could hide the view instead, but then every bind would have to make it visible again. Clearing the text is the smaller change and keeps the layout stable. A non-numeric collectionTime would still throw from parseLong, and that stays as it is. I'll update the comment to match. A test should bind a row that has a time, then rebind it to an item with an empty collectionTime, and check that the time text is empty.